The map screen with car tracking calls library APIs through short, opaque method names such as `d`, `t`, `g`, `w`, `x`, `j` and `L`. These names are unreadable and tie the code to one build of the maps, Gson and Navigation libraries. The calls should use the libraries' real public method names so the code is clear, maintainable and builds against the published APIs.

Right now `onMapReady` switches off a UI setting through `getUiSettings().d(false)`. The SHOW_PREORDERS branch pulls the message out of the response array through a chain of `t(0)`, `g()`, `g()`, `w("AppStatus")`, `x("message")` and `j()`, then navigates with `mNavController.L(...)`. `switchTracking` also uses `L(actionName)`. What these names mean is unclear from the file alone. Other classes in the project map the same names to real APIs: `d` on the UI settings is `setMapToolbarEnabled`, and the NavController's `M` is `navigate`. That gives me the translation. On the Gson chain, `t(0)` is `get(0)`, each `g()` is `getAsJsonObject()`, `w` is `getAsJsonObject(String)`, `x` is `getAsJsonPrimitive(String)` and `j` is `getAsString()`.

I keep the doubled `getAsJsonObject()` exactly as it is, so the behaviour doesn't change. The second call on an object probably just returns itself, but that is worth a look later. I'm only renaming here. I won't move the parsing onto the typed `GsonResponseBase.appStatus` field, because that could change how a missing key fails. The same renaming has to happen in the other map, navigation, window-inset and LiveData call sites so the project compiles. A test should check that a SHOW_PREORDERS response still shows the `AppStatus.message` text and navigates to the pickup action.